Screens across the app resolve colour resources through a project class called PermissionChecker, and in some places through a class with the unclear name iq and its method c. A permission helper is the wrong home for colour lookups, and the short names say nothing about what they do, so the code is hard to read and change. We want every colour and permission lookup to go through the standard support-library helper. EditProfileActivity's gender display and male/female selection colours should look and behave exactly as they do now.

In EditProfileActivity, every text colour lookup goes through PermissionChecker.getColor. That covers the initial tvGender tint (colorPrimary) when a gender text exists. It covers the accent tint on whichever of text_male or text_female is pre-selected from isMale(). It also covers the swap in the click handler, which gives the chosen option mdtp_accent_color and resets the other to colorPrimary. The behaviour is fine. The problem is the dependency: colour resolution lives in a permission class. Elsewhere the same job is done by iq.c, and permission checks also go through PermissionChecker.checkSelfPermission.

I'll use ContextCompat.getColor from android.support.v4.content, called the same way with a Context and a resource id. It is probably what these helpers already wrap, and it handles the theme-aware API on newer platforms with a fallback on older ones. I could make PermissionChecker delegate to it, but that keeps the misleading name and a second entry point. I'll swap the import and the call sites directly. Nothing else in this file should need PermissionChecker. I still need to grep for remaining uses before dropping the import, or the build breaks.

The same swap applies to MyProfileDataFragment, CountBadgeDrawable, MyProductsAdapter, WebViewWithLoginActivity, and the location-permission checks in ProductDetailsPresenter and AddProductActivity. Those checks switch to ContextCompat.checkSelfPermission and keep PermissionCompat for the request. The edge cases are the null-gender branch, which leaves gender at -1 and shows the hint without setting a colour here, and getContext() in fragments, which must be non-null when colours are set. A test should check the resolved text colours of tvGender, text_male and text_female in both pre-selected states and after each click.